The tab handler and search handler code is full of casts that do nothing. Values already typed as String, PropertyDict, ManagedObject, AdminRole and so on are cast to that same type: results of getString, getAttribute, nextElement, iterator next, and the lookups into the special-character substitution maps. The compiler and IDE flag each of these as a redundant cast, which buries real warnings and makes the code look less type-safe than it is. I want these redundant casts gone, with behaviour unchanged, so the handlers compile cleanly under cast lint checks.

In TabHandlerHelper, almost every cast sits on an expression whose static type already matches the target. Examples are the key from the Enumeration<String> over tewsSubsBundle, the key from the Iterator<String> over filterData.keySet(), and the gets on _specialCharToString and _stringToSpecialChar. The same goes for prop.getString and properties.getString in the workflow code, obj.getAttribute for the org membership, and the assignment of properties to a PropertyDict local. The last one only compiles as a plain assignment because properties is already a PropertyDict. The substitution maps are probably declared with String values, since otherwise their gets would need the cast. So these casts are identity conversions. They add noise and trip cast lint warnings.

The cause is just leftover style. The code casts values from collections and accessors that already carry proper types. The casts are still there. The fix is to delete each cast whose operand already has the target type and keep the expression as it is. There are no new variables, no helper methods and no @SuppressWarnings. Suppressing would hide the warning but keep the clutter, and it would also silence any cast that really matters.

I only touch casts the compiler can prove redundant. In the two loops that walk the special-character maps, the cast on i.next() stays. That iterator is probably raw, so the cast there still converts from Object and removing it would break compilation. The same holds for keys.nextElement() in WorkflowTemplateTabHandler, where only the getString cast goes. Retyping those iterators would be a separate cleanup, and I don't want to mix it into this one.

Behaviour has to stay identical, and it does, because a cast to a type the value already has compiles to nothing at runtime. Nulls pass through as before. getSpecialChar still throws NullPointerException on an unmapped substitution. replaceAll still reads sSpecialChar and sSub as regex and replacement patterns, and the comments describing these quirks stay accurate. In ViewRuntimeTasksTabHandler, dropping the parenthesised cast before .equals("1") keeps the same evaluation order, and the containsKey guard in front of each check is unchanged. The workflow-template branch still falls back to properties when getWorkflowTemplateOnEvent returns null.

The same pattern repeats in other handlers and they should change together: UserProfileTabHandler, UserGroupsTabHandler, ViewRuntimeTasksTabHandler, WorkflowTemplateTabHandler, ListScreenHandlerBase and UserSearchHandler. In UserSearchHandler the return of buildAttributeFilter no longer needs its cast, which suggests that method is generic over the filter type. The comment just above it still talks about "the cast", so it is worth a look to keep it from misleading readers. The list-handling loops in ListScreenHandlerBase and the adminRoles loop only work if those collections are already typed. I need to confirm each declaration before dropping each cast, file by file.

For verification, the main check is that everything compiles with cast lint enabled and no redundant-cast warnings remain at these sites. Existing tests for the substitution helpers should pass unchanged: getSubstitutionString returning null for an unmapped character, getSpecialChar returning the first character of the mapped value, and the workflow lookup through isThisRuleBasedWorkflow and the template fallback. A test that pins the replaceAll-based attribute-name conversion for a few mapped characters would confirm that the output strings are unchanged.